On the award results list, if a pull-to-refresh fails, the rows already shown stay, but the next load-more fetches the first page again. The same rows then appear twice. After a failed refresh, load-more should continue from where the visible list ends.

Right now onRefresh sets nextPage back to 1L and hasMore to true before it calls loadPage(true). The success path clears records only when refresh is true, so a failed refresh leaves the old rows in place. nextPage has already been reset, though. The next loadMore asks for page 1 and appends it after rows that already contain page 1, which duplicates them. The list and its page counter fall out of step.

I'll move the nextPage = 1L reset into the success branch, next to records.clear(), so the list and its page change together or not at all. The success path probably still uses nextPage afterwards to request or advance the page, so that needs a check. hasMore is still reset up front, as the doc comment describes. I could instead save the old page and restore it on failure, but resetting only on success is simpler and matches how records is already handled. The test should make a refresh fail, then trigger load-more, and assert that the row count stays the same.